Several classes in the app use local variable and parameter names that break ordinary Java naming conventions or say the wrong thing. Examples are snake_case locals, an "m" member prefix on locals, a parameter named `URL` that shadows the `java.net.URL` class, misspellings like "conection" and "lenthOfFile", and vague names like `t`, `substring` or `scheme` for values that are none of those. This makes the download, gallery and dialog code harder to read and review. The wanted outcome is clear, conventional, accurate names throughout, with no change in behaviour.

In the runner gallery fragment the names are the main problem. The action-mode setup hides the select-all items through `select_all` and `de_select_all`, which are snake_case. The permanently-denied branch builds its dialog in a local called `mAlertDialogParams`, and the `m` prefix suggests a field. The empty-gallery branch names its TextView `noImageMorPhoto`, which is garbled. In the storage-picker code, `substring` actually holds the full INITIAL_URI string, and `scheme` holds a rewritten document URI, not a scheme. Worst is `downloadImage(String URL, ...)`. The parameter has the same name as the `java.net.URL` type, so the body contains `new URL(URL)`. Java resolves that because the type and the variable sit in different contexts, but a reader has to stop and work it out. The log line in that method already prints "fileUrl.hashCode()", so the parameter name and the log text disagree.

The dialog callbacks `onPositiveButtonClick` and `onCancelButtonClick` take `(int requestCode, int identifier)`. I want them to read `(int identifier, int tag)`. My guess is that this matches how the double-button callback interface names them, since the dialog is set up through `setIdentifier`. I still need to check the interface declaration before I commit to those names. Neither body reads its arguments, so the rename cannot change what they do.

I'm sticking to renames and not restructuring anything. For example, I could fold the URI rewrite into one expression, or make the dialog setup a shared helper. Either would mix a behaviour-bearing change into what should be a purely mechanical cleanup. Renames compile to the same logic, which keeps review easy. The same goes for the related files. `DownloadFromURL` gets `f_url` → `fileUrl`, `ur` → `downloadUrl`, and the misspelled `conection`/`lenthOfFile` fixed. `MyRunnersAdapter` gets `t` → `font` and `runnerDetailsList` → `runnerDetails`, since that local holds one item, not a list. `AppForceUpdateManager` gets `pMManager`/`pInfo` → `packageManager`/`packageInfo`. `FaceSearchResultActivity` gets `imageFile`/`getImage` → `cacheDir`, because they hold the cache directory and not an image.

The main edge case is collisions in scope. In `downloadImage` a local `url` of type URL already exists and so does `connection`, so the parameter becomes `fileUrl`, not `url`. In `DownloadFromURL` the method already has a parameter `url`, so the URL object has to be `downloadUrl`. In the picker code `uri` is already the parsed Uri, so the rewritten string becomes `documentsUri`. In `FaceSearchResultActivity` the two `cacheDir` locals sit in separate blocks, so reusing the name is fine. I also need every use site updated in each case. That covers `hashCode()` in both branches of the cache-file naming, `URL.hashCode()` in the log line, and the `publishProgress` division.

Nothing outside these method bodies should need to change. Locals and parameters aren't part of any signature callers rely on, and Java override resolution ignores parameter names. Log message text stays exactly as it is, including the existing "fileUrl.hashCode()" label, which now matches the variable. The behaviour comments about the hashCode cache naming and the -1 content length stay valid as they are.

Because behaviour must be identical, a test should check outputs that the renames touch. The cache file for a URL should still be named from that URL's `hashCode()` plus "." and the extension, or the bare hash when the extension is null. The INITIAL_URI rewrite should still swap "/root/" for "/document/" and append "%3ADocuments". The permanently-denied dialog should still carry `USER_PERMANENTLY_DENIED_PERMISSIONS` and route the positive button to the settings screen. Download progress should still be published only when the content length is greater than zero. Above all, the project has to compile cleanly, which catches any missed rename.